The codebase carries a density-conversion helper called DensityUtil2 alongside the conventional DensityUtil name. Fragments, activities and views should all convert dp to pixels through the single DensityUtil helper, so that one name and one place define density conversion and nothing silently depends on DensityUtil2.

In BaseSportFragment, when the loading overlay is attached to its container, its top margin is set to 44dp converted to pixels with DensityUtil2.dip2px. BaseActivity sets the same 44dp offset on its load-data view. List dividers, tag-label borders, padding, emoji spans and text size are all sized the same way. Every call site but EmojiProvider's goes through a DensityUtil2 import. I want all of them to use DensityUtil instead. That is a rename at each import and call, and the arguments stay as they are, so the margin and divider values should not change.

Other call sites use dp2px and dipToPx, not only dip2px, so DensityUtil must offer all three with the same results. I still need to check that, and then grep for any remaining DensityUtil2 references, EmojiProvider's call included, before deciding whether the old class can go. A test could check that the loading overlay's top margin equals 44dp in pixels at a few densities, which shows the output has not moved.